Several files import `ActorScript` under the alias `Script`, and `ActorState` under `Task`. Readers have to look up what those short names mean, and the names clash conceptually with other script and task types. Code should refer to these types by their real names.

SnowScript imports rs.lib.mp.gl.actor.ActorScript as Script and uses that alias only in the parameter type of advanceSnowStep. The same alias shows up in SwingScript, PullUpsScene, the pig and cat actors, and the pig scenes. In CatActor, command.ActorState is also renamed to Task. These aliases hide which type is meant, especially next to ScriptTask and CatScript. I want to drop the renaming imports and spell out ActorScript (and ActorState) at every use site: parameter types, return types of createScript, getScene and createPoseController, and function types such as (ActorScript) -> Unit in the callbacks.

I'm keeping this a pure rename, with no behaviour change. Before dropping an alias I need to check that nothing else in the same file is already imported as ActorScript or ActorState, because that would collide. Other aliases, like PlayCommand as AnimationTask, stay outside this pass. Compilation is the main check. The existing scene and actor tests should pass unchanged.